Every screen casts the result of each findView call to the field's exact type, for example ViewPager_Campus, AutoSplitTextView or ImageView in the campus activity. These casts repeat what the declared type already says and clutter initView. They should go, with view lookup behaving as it does now.

Right now initView in the campus activity writes each lookup as an explicit cast in front of findView, such as (ImageView) findView(R.id.iv_call). The same pattern repeats across the main, details, footprint, subject and growth-push activities. The cast is only needed if findView returns a plain View. If BaseActivity's findView is generic and infers its return type from the assignment target, every one of these casts is redundant. I still need to look at BaseActivity and make sure findView really has that generic signature. If it doesn't, I have to make it generic there first, otherwise nothing will compile. I'd rather keep the shared findView wrapper than switch callers to findViewById, so every activity keeps one consistent helper.

Behaviour should stay the same. A mismatched layout type still fails with a ClassCastException at the assignment, just through a cast the compiler inserts at the call site rather than one written there, since the unchecked cast inside the helper is erased. The remaining cast to PointDividerView1 in the growth-push activity can stay for now; it is harmless. To verify, the project should compile, and each screen should open with its views found and its click listeners, such as iv_location and iv_call here, still responding.